The course detail screen has two balance-related TextViews whose field names are easy to mix up. One is `mBalanceTv`, which shows the balance. The other is a plain `mBalance`, which holds the label text in front of it and is switched to "余额不足:" in orange when funds are short. A reader can easily take `mBalance` for a numeric balance or for the value view. I want the label field's name to say that it is the label, so that later edits to the insufficient-balance styling go to the right view. Behaviour should stay exactly the same.

`CourseDetailActivity` binds `R.id.tv_balance` to `mBalanceTv` and `R.id.tv_balance_text` to `mBalance`. In the insufficient-balance branch, where the parsed balance is below the parsed course price, the code sets `mBalance`'s text to "余额不足:" and colours both `mBalance` and `mBalanceTv` with `color_text_orange_dark`. The problem is only the name. `mBalance` sounds like a balance amount, or like the value view, yet it is the caption view for `tv_balance_text`. Sitting next to `mBalanceTv`, the two are easy to swap by mistake.

I'll rename the field to `mBalanceLabelTv`. The `Tv` suffix matches `mBalanceTv` and `mCourseMoneyTv`, and "Label" matches what the view does. I'll keep the layout id `tv_balance_text` as it is, so no XML needs to change and the rename stays inside this file. Besides the declaration and the `findViewById` binding, the only uses to update should be in the insufficient-balance branch. A project-wide search should confirm nothing else refers to the old name. Behaviour must not change. A check only needs to confirm that, with a balance below the price, the label still reads "余额不足:" and both views still turn orange.